When a user picks a very large file to upload, the uploader reads the whole thing into memory before it checks the 500 MB limit. An oversized file can exhaust memory or stall the app before the user ever sees "Files must be 500 MB or smaller". The limit should be enforced while the file is being read, so oversized uploads fail early with that same message.

Right now FileUploader.invoke opens the content URI and calls readBytes on the stream, which buffers the whole file. Only afterwards does it run require(bytes.size <= MAX_FILE_BYTES). The comment there even admits the limit applies only after reading. So a multi-gigabyte pick is loaded completely before it is rejected, and that could crash the process with an out-of-memory error instead of producing the friendly IllegalArgumentException. I want the read itself to stop once the running total passes the limit. I'll write a small readCapped helper that reads into a DEFAULT_BUFFER_SIZE buffer, keeps a Long total, runs require(total <= limit) before writing each chunk, and collects the bytes in a ByteArrayOutputStream. Using require keeps the exception type and message the same as before.

I'm not checking available() or a size column from the resolver, because those are often missing or unreliable for content URIs. Counting the bytes actually read is the only thing I can trust. A null stream still has to fall through to the "Could not read the selected file" error. The existing size check after reading becomes redundant, but it is harmless and can stay. Tests should cover three cases: a stream exactly at the limit is accepted, one byte over throws with the given message, and an empty stream returns an empty array.